The practice brand detail screen refers to the status bar helper by a one-letter type and calls unnamed single-letter methods. This makes its white status bar, dark icons and system window fitting impossible to read or maintain. It should use the library's readable names, consistent with the other practice screens.

Right now PracticeBrandDetailActivity imports a type called `e` from the barlibrary package. Its initImmersionBar override takes that type and chains `a(R.color.white)`, `b(true)`, `c(true)` and `f()`. Nobody can tell from those names what each call configures. The sibling practice activities are moving to the named ImmersionBar API, and many of them chain the same four calls in the same order. By that mapping, `a` with a color is statusBarColor, `b` is statusBarDarkFont, `c` is fitsSystemWindows, and `f` is init. I'll use those names here so the behaviour stays the same: white bar, dark font, fit system windows, then apply.

The method signature has to change to ImmersionBar as well, and that only compiles if NewBaseActivity's abstract initImmersionBar declares the same parameter type. That probably changes in the same sweep, but I still need to check it. `a(true)` with a boolean means fullScreen in the other screens, so I have to read overloads by argument type. A quick manual check that the status bar is still white with dark icons covers it.